The login and registration dialogs handle their busy state through the progress area alone. The shared helper that turns a dialog's busy state on and off should work with the whole dialog, so the dialog looks and behaves consistently while a request runs and after it ends.

Right now LoginTask keeps a progressContainer view. In its finally block it calls activity.setBusy(false) and then activity.setDialogBusy(progressContainer, progressBar, statusView, busy = false). The captcha registration task follows the same pattern with its errorView. I'm changing setDialogBusy so its first argument is the dialog's root view, not just the progress container. It can then probably reach the container and the other controls it needs from that root. I could keep the old field name and pass the root through it, but that would leave a misleading name in both tasks. Passing both views is unnecessary if the helper can work from the root alone. So I'm renaming the constructor property to dialogRoot in LoginTask and in the registration task.

Every place that builds these tasks has to pass the dialog's root view now, not the container. Whatever sets busy = true should probably pass the same view, and I still need to check those call sites. The finally block also runs after a successful login, which may already have dismissed the dialog. I should confirm setDialogBusy is harmless on a dismissed dialog's views. A test should check two things: after a failure the busy state clears through the root and the status stays visible, and after a success clearing busy doesn't throw.